Requests that go through the JSON-body path with the GET method are broken. They carry a JSON body, which a GET cannot have, so the token and other fields never reach the server. GET calls on this path should send their top-level fields in the query string, as makeRequest already does.

This path builds a single RequestBody from json.toString() as UTF-8 JSON. It then always calls new Request.Builder().url(Ws.WSURL + uri).method(httpMethod.toString(), body), whatever the method. For GET this is wrong: OkHttp probably rejects a body on GET, and even where one is accepted the server would not read it. The token and every other field would be lost. makeRequest already puts GET fields in the query string, and a formRequest helper probably builds the URL from a FormBody when the method is GET. I still need to check that it does exactly that.

So for GET I walk json.keys() and add each top-level key with json.opt(key).toString() into a FormBody.Builder, then pass the result to formRequest(uri, httpMethod, fields.build()). Nested objects or arrays become their toString() form, and that is acceptable for flat parameters. Non-GET methods keep the JSON body unchanged. A test should pin down that a GET puts the token and other fields into the URL query with no body, and that a POST still sends the JSON body.